The QR scanner launcher sets its request code to a bare literal, 1200. Any activity that handles the scan result has to match that same number by hand, so the two can drift apart. The request code should have one shared, named definition that every caller uses.

Right now QrScannerLauncher sets the prompt from a string resource, turns on the beep, and picks camera 0. It also assigns the literal 1200 to IntentIntegrator.REQUEST_CODE. The comment notes that this is a class-wide static, so the value applies to every later scan. Whoever handles the result in onActivityResult has to compare against that same number. With a literal, nothing ties the two places together, and a change on one side quietly breaks result routing.

The project already has a constants class, Cnt, in the datatypes package. I'll add a REQCODE_QRCODE_SCANNER entry there with the value 1200 and point the launcher at it. Keeping the value unchanged keeps current behaviour. I prefer this over a private constant inside the launcher because result handlers elsewhere need to reference it. Those handlers probably still compare against 1200 or against IntentIntegrator.REQUEST_CODE, so they need a look and should switch to the constant. A test should check that after launching, IntentIntegrator.REQUEST_CODE equals Cnt.REQCODE_QRCODE_SCANNER.